Several code comments describe the empty-string check as "an.a", a name that appears nowhere in the code beside them. The code actually calls StringUtils.isEmpty. The comments should name the method that is really called so readers can follow the image-URL fallback and similar logic.

In the special combinations adapter, the comment above the image load says the goods image URL is used "when an.a is true for imgUrl". The line right below it calls StringUtils.isEmpty(data.getImgUrl()) and falls back to getGoodsImageUrl() when that returns true. The behaviour is described correctly, but the name "an.a" is unclear and misleading. Anyone searching for it finds nothing. The fix is to name StringUtils.isEmpty and keep the rest of the sentence, since the logic it describes is accurate. I leave the code untouched, so there is nothing new to test. The price comment beneath it is already accurate.

The same stray name appears in comments in other classes: the grid image adapter's community-path check, the actCode guard when building the order, the coupon branch in the pay-success dialog, and the opening-hours fallback in the subscribe-time fragment. Each of these sits next to a StringUtils.isEmpty call, so I replace the name everywhere in the same way. That keeps the comments consistent across the project.